The added-to-cart sheet's fragment is wired to a view binding named AccountBinding2, which is not tied to that sheet's layout. It should use a binding generated for its own layout, fragment_product_added, so it inflates the right views and stays correct when other screens' bindings change.

Today ProductAddedFragment declares `_binding` as AccountBinding2 and inflates it in onCreateView. That happens before createView(), which reads `binding`. The type name says nothing about this sheet, and ProductAttributesFragment and RaffleClickHandler use the same type. AccountBinding2 is now meant to bind fragment_order_review: back and menu buttons, stars and review input. Any code in this fragment that reads those fields would be reading the wrong screen. The fix is to give each screen a binding for its own layout instead of keeping one shared class. A shared class forces unrelated layouts to agree on field names and ids.

Here I only change the import, the field type and the inflate call. I still need to check that everything createView and the click handlers read exists on the new binding: clickArea, productImage, titleText, nameText, colorText, oldPriceText, priceText, discountText and button. The root type also changes, to LinearLayoutCompat. The attributes fragment and RaffleClickHandler move to their own binding alongside this. A test should inflate the fragment with valid navArgs and check two things. First, bind() finds every id in fragment_product_added and does not throw naming a missing view. Second, the product fields are filled in.